The MyWork ad test carries its own private recursive helper for checking whether the ad view shows any text. That duplicates view-walking logic the shared test runner already has for whole activities. The check should use one shared walk so the tests stay consistent and easier to maintain.

Right now MyWorkTest asserts that the adView holds no visible text through a private holdsVisibleText method. It returns the isShown-and-non-empty check for a TextView and otherwise recurses into ViewGroup children. AppRunner already collects shown views through addShown, but only from an activity's decor view. So this test reimplements a tree walk that should live in one place.

I'll give AppRunner an overload, shownViews(View root), that walks from any root. The activity version will delegate to it. The test then loops over the shown views under adView and asserts that none is a TextView with non-empty text. The isShown test moves into addShown's notion of "shown", which probably differs slightly from isShown() for the root and its ancestors, so I'll confirm it still treats a hidden subtree as excluded. The ViewGroup import becomes unused once the helper goes. The assertion still pins that the banner ad renders without visible text while the native container stays GONE.